The profile tap on the project dashboard decides whether to open ProfileActivity by reading LOGIN_TYPE from a different place than other screens use. The value set at logout or reset may not reach it. All screens should agree, and the project-add request should use the shared request path.

In ActionClickListener, the dashboard branch opens ProfileActivity only when LOGIN_TYPE equals "PAID", ignoring case. Today it reads that value through ERP.Companion.getInstance().getPreference. Other listeners read it through other accessors. The reset path in ClickDispatcher is moving to write API_URL and LOGIN_TYPE into the project-value store on the database. So this read has to come from ERP.Companion.getDatabase().getProjectValue, or a "PAID" user might see the tap do nothing. I keep the case-insensitive equals and the early return. A missing value should still fail the comparison, but how getProjectValue handles an absent key still needs a look.

The add-project branch calls ApiClient.callApi$default. The other listeners are moving to ApiClient.request with the same argument order, so I switch to that. I keep the two nulls and the flag 24, so the behaviour should not change. A test should check that a stored LOGIN_TYPE of "paid" launches the profile screen and that any other value does nothing.